The "weather now" grid in the air-quality holder is built from a data class called `Descriptor`, and that class's first field is named `count`. The field actually holds a drawable resource ID for the row icon. Both names are misleading. Anyone reading the holder or the adapter has to guess that `count` is an icon and that `Descriptor` is one weather info row (icon, title, value). I want the type and its icon field renamed to say what they are, so this code can be read without tracing it. What the user sees must not change.

Today `AirQualityOftenWeatherHolder` fills its adapter with six `Descriptor` entries. Each entry gets a drawable (`R.drawable.icon_info_wendu`, `icon_info_shidu`, and so on) as its first argument, a title string, and a value taken from `realTimeWeather`. `AirQualityAdapter.convert` then passes `item.count` to `setImageResource` for `R.id.iv`, and writes `title` and `label` into the two text views. So `count` is never a count. It is always an icon resource, and the class name gives no hint of that. The naming is the whole problem. The behaviour is fine.

I'll rename the class to `WeatherInfoItem` and the field to `iconRes`, and leave `title` and `label` alone. Adding a comment or a wrapper type would also help a little, but the cleaner fix is to make the names carry the meaning themselves. The holder only uses the constructor positionally, so in this file I just swap the import and the six constructor calls. The arguments stay exactly as they are, including the `!!` on `realTimeWeather` and the AQI string built with `WeatherStringUtils.levelOf`. The data class's `toString` refers to the field too and has to follow the rename. The adapter has to change its generic type, its `convert` signature, and `item.count` to `item.iconRes`.

There are probably other users of `Descriptor` in the project, so I need to search for every reference before I finish, including any named-argument uses of `count =`. If I miss one, the build fails, which is at least loud. The rename changes no runtime values. A quick check that the six rows still show the same icons, titles and values, and a `toString` check on a sample item, should be enough to confirm nothing moved.